Skeletons re-roll their armour every time they join a world. When a chunk or save reloads, a skeleton that has already been equipped rolls again, and its helmet, chestplate, leggings and boots get replaced or added. Over time a skeleton ends up with armour it never spawned with. The armour also rolls on the client's world as well as the server's. The wanted behaviour is that each skeleton rolls its armour once in its life, only on the server, and keeps that armour across reloads. This keeps the spawn odds the documented ones.

Right now onEntitySpawned handles every EntityJoinWorldEvent and always calls executeProcedure, and executeProcedure rolls for any SkeletonEntity. The problem is that joining a world is not the same as spawning. A skeleton that is saved and loaded again fires the event again and gets a fresh independent roll per slot, 70% for the helmet, 45% for the body, 60% for legs and 60% for boots. Each roll that hits overwrites what is in that slot. The client's world fires the event too and rolls its own random armour there, which it should not decide.

I want a mark on the entity that survives saving, so I'll use getPersistentData() and a boolean key, "jeff_monsters_armour_rolled". executeProcedure checks the mark before rolling and sets it before any roll. That way a skeleton that rolls nothing is still marked and won't try again. I am not keeping a set of entity ids in memory, because that would be lost on reload, and reload is the case that matters here. For the client, onEntitySpawned only calls executeProcedure when world.func_201670_d() is false, and I take that to mean a server world. The client then gets the equipment from the server. I'll update both doc comments to say this.

The test joins and equips twenty fresh skeletons. After each one it captures the stacks in the four armour slots, joins the same skeleton again, and asserts with assertSame that every slot holds the identical stack. It also joins a skeleton to a client World (new World(true)) and expects nothing equipped.